Most lookup filters show no effect when they are selected. Only ids 1003 and 1012 get their texture. Every other id in filterResourcePaths quietly falls through to "no texture", so the user sees the unfiltered image. Every listed lookup filter should load the texture named by its path and apply it, as 1003 and 1012 already do.

In createFilter's default branch, the code looks up filterResourcePaths by desc.typeId and then uses that string as a key into loadedPaths. The result of that second lookup is the path it passes to ImageLoader.loadBitmap. Nothing fills that map, so the second lookup always returns null. TextUtils.isEmpty then skips the texture, and every default-branch filter ends up as a bare GPUImageLookupFilter. The 1003 and 1012 cases work because they use their value directly. I could populate loadedPaths instead, but nothing in the flow needs an extra level of indirection. Reading filterResourcePaths directly makes the default branch behave like the special cases. An unknown id still gives null and is still caught by the isEmpty check. Some values have no extension, such as "res1_filter_menghuang", so whether loadBitmap resolves them through fromAssets still needs a check.

The comments on filterResourcePaths and loadedPaths now describe the indirection, and they need rewriting so they do not mislead. The decode-failure path, which drops the filter, stays the same. A test should create a filter for a default-branch id such as 1073 and assert that a texture bitmap is loaded. It should also check that an id missing from the map still yields a filter with no texture and does not crash.